The review callback still relies on the old parser class and the old error hook of BusinessCallback, which the shared networking code is renaming. The callback should keep parsing review responses and reporting failures to its listener once those names change, so item detail reviews keep loading.

ItemDetailReviewCallback parses the review response with EntityParser into an ItemDetailResponseEntity and passes the result straight to the listener's onLoaded without checking it. It overrides onError(ErrorType, int, String) to call listener.onFailed(). The shared utilities are moving from EntityParser to ResponseParser, and BusinessCallback's failure hook is now onFailure with the same parameters. ItemDetailEntityCallback and ItemsCallback are being switched to onFailure at the same time. This callback has to follow. If it kept onError, the @Override would break the build, or the method would quietly stop being called and review failures would never reach the listener.

I'm keeping this a rename only: swap the import and the parser type, rename the override, and update the comment so it names ResponseParser. The parseObject call and the unchecked handoff to onLoaded stay as they are, so onLoaded still has to cope with whatever the parser returns. Other BusinessCallback subclasses probably need the same rename, and I still need to check them. A test should confirm that a failure reaches onFailed through onFailure and that a valid response reaches onLoaded.